The custom view on the crop screen, where the user traces the outline of the person on the photo with a finger, has a meaningless name. The class, the field that holds it in the crop fragment, its layout id and every reference from the edit fragment and the tests all use a generic placeholder. That says nothing about what the view does, and it makes the tracing and masking code harder to follow. The view and its id should be named for their purpose, with behaviour left exactly as it is.

The view class is SomeView, which extends View. Its doc comment says it draws the photo scaled to the view and the outline the user traces on it. It keeps a static points list in the frame's coordinates. CropFrag binds it through R.id.someView, clears the points in onCreate, and checks whether the list is empty when Done is pressed. EditFrag walks the same list to build the mask path. The name hides all of this, so I'm renaming the class to TraceView and the id to traceView. The new names match what the class comment and the CropFrag comment already describe.

This is a pure rename. Moving the class file and updating imports is not enough. The ButterKnife @BindView in CropFrag refers to the id by name, so the frag_crop layout also needs its id changed and the custom tag's fully qualified class name updated. Otherwise R.id.traceView does not compile, and a stale class name in the tag makes inflation fail at runtime. I'll also check the rest of the layouts and resources for any leftover reference to the old name. I'll update the comment in EditFrag that names the points list, and I won't touch the static list or any drawing logic.

The tests should go on pinning the same behaviour under the new names. In MainActivityTest, a down, move and up on the view found by R.id.traceView must still record (270, 960) and (540, 480) as the second and third points. In EditFragTest, points seeded directly into TraceView.points must still produce the masked edit screen. If these pass unchanged apart from the names, the rename kept the behaviour.